The news test fixture is built twice. NewsActivityTest and SettingsTest each have their own private builder for YcNews items, and the two set different attributes. The test suite should build news the same way everywhere, so the copies can't drift apart and new tests can reuse the fixture.

Right now NewsActivityTest has a private static news(id, title, link). It sets id, title, a body made from the title plus " this weekend", externalLink and newsCategoryName "Events". SettingsTest has its own news(id, title), which sets only id, title and the category. AppHost already holds shared builders such as appeal and push, so the obvious fix is to move the fuller, three-argument version there. The alternative is keeping two local helpers, and that is exactly what has already let them diverge.

The shared builder needs a link, so the SettingsTest calls pass the string "null". That matches how they already pass "null" to AppHost.appeal. The Settings items will now also carry a body and an externalLink. This is probably harmless for the export and delete tests, but the export assertions still need a look in case they compare the exported rows exactly. The existing tests staying green is the check.